The complex-expression evaluator in this class works, but it is hard to read or maintain. Local variables and parameters carry names like `sintex`, `simpli`, `bb18`, `bb0`, `ch0`, `ch1`, `Len`, `imm`, `kj`, `maxspace` and `paradd` that say nothing about their role. The zeta code also computes a couple of angles that are never used. I want the names in the parsing, masking, implicit-multiplication and zeta code to describe what they hold, and the dead computations gone. Every public method must keep its current behaviour and results, so nothing that calls this class has to change.

The evaluator splits an expression recursively. It calls `simplifyParens` to mask operators inside parentheses as X, Y, Z, V and W, splits at the first + or ~, or at the first * or the last / or ^, then calls `unmaskOperators` on each half and recurses. In every branch the masked string is held in `sintex`. In `simplifyParens` the result builder is `simpli` and the index of the opening parenthesis is `imm`. `unmaskOperators` reuses the names `to_mask` and `inside_paren`, which it copied from the masking routine, even though it does the reverse. None of these names helps the reader, and some of them mislead.

The zeta code has the same problem. The loop flags `bb18` and `bb0` really mean "the partial sum is still changing by at least 1e-18". `r` is 2^(n+1). `not_den` is the reciprocal 1/(z−1). In the branch below −148.1, `theta` and `theta_Prime` are computed with `Math.atan2` and then never read before the method returns `ysum` offset by `x0` and `y0`. The implicit-multiplication helpers name the current and neighbouring characters `ch0` and `ch1`. Worse, in `insertMultiplyBefore` `ch1` is the previous character, while in `insertMultiplyAfter` it is the next one. `lenOfParenthesis` actually holds the length of a function name ending just before i. `insertMultiplyAfter` copies its parameter `expr0` into a local `expr` for no reason.

I will rename rather than restructure. The five splitting branches repeat the same pattern and could be folded into one helper. The five-step replace through a `StringBuffer` in `unmaskOperators` could become a plain chain of `replace` calls. Either change would alter control flow in code whose subtle ordering matters. Division and powers split at the last index so they group from the left. The ~ branch swaps + and ~ on the right half. I want a change anyone can check by eye. So the new names are `masked`, `result`, `open`, `text`/`unmasked`, `zsumChanging`, `ysumChanging`, `pow2`, `reciprocal`, `curr`/`prev`/`next`, `lenOfPrevFnName`, `fnLen`, `parenthesized` and `spaced`. The evalFunction parameter becomes `call`. The zeta loop index `kj` becomes `n`, matching the other branch.

Edge cases to watch: in `evalFunction` the index of '(' is taken from the masked string, but the name and argument are cut from the unmasked `call`. That must stay exactly as it is, with only the names changed. Dropping the `(double)` casts on `kj` and `k+1` relies on int widening to double in the `Complex` constructor. That is probably the only two-argument constructor, but I need to confirm there is no int overload that would change which constructor is chosen. Removing `theta` and `theta_Prime` is safe only because nothing reads them. Both used pure `Math.atan2`, so there is no side effect to keep.

Everything I touch is a local or a parameter name, and the public signatures keep their types. Java callers are unaffected by a renamed parameter. The comment in `insertMultiplyBefore` that mentions `ch0` must be updated to say `curr`.

Tests should pin the current results so the renaming is shown to be neutral. The examples in the comments make good cases: 5~2+1 gives 4, 8/4/2 gives 1, 2^3^2 gives 64, and 6/-2 gives −3. I would add a function call with a parenthesized argument, such as one containing a +, and a null argument that returns null. For zeta I would use values in each branch: real part above 5, a moderate value in the binomial-series branch, and one below −148.1. A round trip from `simplifyParens` through `unmaskOperators` should restore the original text, and implicit multiplication such as 2(3) or 2x should still insert '*'.